Point the app at local stub servers instead of the production ones. Today every server address, including the Pusher authoriser and websocket, is hardcoded, so tests and local runs cannot redirect traffic. When the `cyrivik.server` system property is set, it should replace all of them.

Today `PusherDelegate` builds its `HttpAuthorizer` from a fixed authoriser URL. Its `PusherOptions` only get the authorizer and `PUSHER_CLUSTER`, so the socket always goes to the hosted Pusher cluster over TLS. Other call sites in the app get the shared override helper. Here I pass the authoriser URL through that helper, which keeps the path and swaps only the scheme and host.

The websocket needs more, because Pusher takes a cluster, not a URL. I run the default wss cluster URL through the same helper and parse the result with `java.net.URI`. I change the options only when the scheme comes back as "http". In that case I set the host and ws port from the URI and turn TLS off. With no override, the scheme stays wss and the options stay exactly as they are now.

There are two edge cases. An https override leaves the socket on the cluster. A base without a port gives `URI.port` of -1, which would reach `setWsPort`, so stub bases should probably include a port.

Tests should cover two cases:
- Property unset: the authoriser URL is unchanged and no host override is applied.
- Property set to an http base with a port: host and port come from that base and TLS is off.